The S3 upload use case does not build against the shared modules any more. Its logging, network and utility imports point at old packages, and it formats response headers through an obscure helper. It should move onto the common logger and network APIs and report missing-Location failures with readable headers, so that uploads keep working and their failures stay easy to diagnose.

UploadFileToS3 takes a Logger.Factory from the old logging package. It calls attachFile from the old network package with the parameters fileName, fileInfoDetector, fileBytes and fileExtension. When the response has no Location header, it builds the exception message from z_2.g(response.headers), a helper whose purpose is unclear. Nearby classes are moving to Logger2.LoggerFactory. To keep this class in step and the edit small, I import app.common2.Logger2 under the alias Logger, so the existing Logger references still resolve, and I change the constructor type to Logger.LoggerFactory. The logger setup in this class still needs a look, in case it calls a factory method that has been renamed; other classes now use forClass. The call to logger.debug already matches.

The attachFile in app.network takes key, mediaInspector, fileBody and fileNameParts. I pass the extension as a single-element list, using substringAfterLast('.', ""). That gives an empty string when the name has no dot, and I need to check that attachFile then falls back on the bytes to find the type. For the headers I use Ktor's toMap(), which gives a plain, readable map with no mystery helper involved. A test should pin two things down. A response without a Location header must throw NoLocationHeaderException with "Headers = " and the header map in its message. A request for a file named something like photo.jpg must send a part named "file".